The area list rows no longer compile against the area entry type. That type now exposes its values under different field names, but the adapter still reads the old ones: stage, required level, coin price and premium price. The list must build and behave exactly as before. It should show the stage number plus one and the level caption. Lock and check frames should follow the same rules, with the coin price on even rows and the premium price on odd rows, and the "??????" mask in the same cases. Which rows can be selected must not change.

The adapter reads four values from each area entry. The stage drives the displayed name, the lock and check frames, and the enable test. The required level drives the level caption, the lock on the current stage and the price mask on even rows. The coin price fills the price on parity 0, and the premium price fills it on parity 1. The entry type now carries these same values under other names, so each read has to point at the matching field. The mapping is: stage becomes growSeconds, the required level becomes harvestSeconds, the coin price becomes sellPrice, and the premium price becomes unlockLevel. This looks like part of a wider rename, because other dialogs and adapters are being moved to new field names in the same way.

I could keep the old names as aliases or accessors on the entry type and leave the adapter alone. I'd rather not, because that leaves two names for one value and the other screens are being moved over anyway. So I repoint the reads in place. I also note that the new names read oddly for area data, since a level sits behind a "Seconds" name and a premium price behind "unlockLevel". The existing comments still speak of stage and requiredLevel, which is fine because they describe meaning, not field names. The population code for these entries probably needs a look to confirm that each field really carries the value the adapter expects.

Every comparison stays exactly as it is. In the frame logic, nextStage < stage shows the lock. Equality with a user level below the requirement hides the lock only on parity 1. nextStage > stage shows the check frame. The mask applies only when parity != 1 and the required level is greater than userInfo.level, so equal levels stay unmasked. The enable test stays nextStage <= stage, with a null entry giving false. The empty if block on equality and a reached level is left untouched, and so is the call that always hides the new badge.

A test should cover these points. A stage-0 entry should show "1" after the window name string. The lock, check and no-frame cases should appear around nextStage. A parity-0 row under the required level should show "??????", while a parity-1 row should show its premium price. The enable result should be checked at nextStage equal to the stage and at one above it.